A signed-out player can never sign in to Play Games. When the app starts, or when the player taps achievements, the helper tries to connect. It only counts an immediate connection as success. Otherwise the attempt just stays pending, and no sign-in screen ever appears. I want a failed connection that has a resolution to bring up the sign-in screen. Its answer should then decide the outcome: signed in, cancelled (counted, and auto sign-in stops), or given up with a reason. After signing in from achievements, tapping achievements again should open them.

Right now GameHelper's connect sets connecting, calls apiClient.k(), and then checks apiClient.j() once. If the client is not connected at that moment, nothing else ever happens: connecting stays true, the listener is never told, and the sign-in screen is never started. The existing tests hid this. They called activity.onActivityResult(9001, …) by hand, and one of them planted a ConnectionResult(4) itself. No test ever checked that the request-9001 screen was really launched.

My plan is to let the client answer through callbacks. GameHelper implements m_2.ConnectionCallbacks and OnConnectionFailedListener and passes itself into new m_2(this, this). onConnected ends the attempt and notifies success. onConnectionFailed always stores the result, but it ignores failures that arrive while no attempt is connecting. If the result has a resolution, it sets awaitingResolution and starts it for request 9001. If it has none, it reports a failure with activity result -100, meaning no activity result.

I am rewriting the launcher tests to go through the real path. A helper takes the last started activity, checks that its request code is 9001 and its action is SIGN_IN, feeds the chosen code back with receiveResult, and runs a frame. The tests should pin down four things. First, a launch while signed out starts sign-in, and tapping achievements starts it again. After signing in, achievements open VIEW_ACHIEVEMENTS and onSignInSucceeded() is logged. Second, a cancel is counted in the shared prefs, and after pause, stop and restart nothing new is started. Third, any other result records SIGN_IN_REQUIRED as the reason, because that now comes from the real failure. Fourth, the Play script runner needs restart and result commands, which means TestGame has to keep hold of the activity controller.